In the blacklist tab, long-pressing an entry deletes it at once, from storage and from the list, before the context menu even appears. Dismissing the menu does not bring the entry back, so there is no real confirmation step. Removing the row from the list can also take out the wrong one when several keyword rules look alike. An entry should go away only when the user picks the menu's delete option, and exactly the row they pressed should disappear. The tab should also keep working after the system recreates it.

Right now `onItemLongClick` stores the pressed record in `pendingContact`. It then calls `deleteContact` on the store, removes the record from `blockedContacts` with `remove(Object)`, and refreshes the adapter. It returns false so the context menu still opens. Choosing `item1` in `onContextItemSelected` then calls `deleteContact` a second time on a record that is already gone. The delete really happens on the press, and the menu only decorates it. There is a second problem: removing by object goes through `equals`, which for keyword rules can match an earlier row rather than the pressed one.

I'll make the long-press only pick the target. It will record `pendingContact` plus a new `pendingPosition` and do nothing else. All the deletion moves into the `item1` branch. That branch deletes from the store first, then calls `blockedContacts.remove(pendingPosition)` and `notifyDataSetChanged`. Removing by index avoids the `equals` ambiguity without touching how `BlockRecord` defines equality, which other code probably relies on. The position comes from the same callback that the list has just rendered. Nothing in this fragment changes the list between the press and the menu choice, so it should still be valid.

Separately, `context` and `activity` are probably only set through a non-empty constructor. When the system recreates the tab through the empty constructor, they would be null. I'll assign both from `getActivity()` in `onCreate`, and `BlockedContactFragment` gets the same fix for `context`. Tests should check four things. Dismissing the menu after a long-press leaves the entry in both the store and the list. Choosing delete removes it from both. With two rules that compare equal, deleting the second leaves the first in place. After the tab is recreated, deleting still works.